The AMap tile server address is hardcoded in more than one place: the offline tile downloader and the route download code each carry their own copy. Changing or switching the tile host therefore means editing several files and risks leaving them out of step. Every tile download should take its host from one shared place.

Today OfflineTileDownload formats the base-map tile address (style=6) and the road-network tile address (style=8) from full literal URLs that embed the host. DownloadRouteRx does the same thing through its AMAP_TILE_URL_TEMPLATE and AMAP_ROAD_TILE_URL_TEMPLATE constants. The same host string is repeated across files, so there is no single point to change it. MapUtils already owns the tile file locations, so I am giving it a getAMapTileUrl() accessor for the base address. The templates keep only the path and query: appmaptile?style=…&x=%d&y=%d&z=%d. The format arguments stay the same, as do the exists() checks and the handling of failed downloads.

The one edge case is the join. The base URL returned by getAMapTileUrl() has to end with a slash, because the path is appended with no separator. The host also must not contain a % sign. In OfflineTileDownload the base is concatenated before String.format runs, so a % in the host would be read as a format directive. DownloadRouteRx formats the path first, so it does not have this issue. Anything else that still reads the old full-URL constants needs a look, since they are now relative paths. A test should check that both styles build the same complete URL as before for sample values of x, y and z.